Round-tripping creation facts through the serializer is broken. Decoding reads the wrong thing from the decoder when walking the fields, and encoding writes the hasSticker flag under the wrong element position. A serialize-then-deserialize cycle should give back the same facts, with every flag in its own slot.

The deserialize loop gets each field position by calling input.decodeCollectionSize(descriptor). That method is meant for collection lengths, not for walking class elements. So the switch, which expects element indexes in the 0 to 12 range with -1 ending the structure, is fed the wrong values. The right call is decodeElementIndex. It returns the next element's index, or -1 when the structure ends, which is exactly what the comment and the switch assume. The repeated-index overwrite and the throw on an out-of-range index are left as they are.

On the encode side, hasSticker is written with a variable `index` rather than a fixed position. Every other flag uses a literal matching its decode case: isFromSavedDraft uses 0 and hasMusic uses 2. hasSticker belongs at 1. I'll hardcode 1 rather than try to make `index` right, because the neighbouring fields all use literals. A test should round-trip facts with each flag toggled on its own, with alwaysEncode both true and false. It should check that hasSticker comes back in its own slot and does not collide with other fields.